The customer API class has method names that don't match what they fetch or send. getClueDetail returns a signed customer's service record, getCustomerFollowUps returns clue customer info, getCustomerTypes fetches clue types, getCustomerById fetches a customer's contracts, and updateCustomer saves a clue. The view-model state fields have similarly arbitrary names (pageState, rangeState, addressState and so on). Anyone wiring a screen has to trace each call to its endpoint to know what it does. The names should describe the request and its result, with no change in behaviour.

Each method in CustomerApi is a thin loadWithState wrapper around one dlsApi endpoint, so the endpoint name is the real description. The method names have drifted from their endpoints. getClueDetail calls querySignedCustomerServiceRecord. getCustomerFollowUps calls getClueCustomerInfo. getClueFollowUps calls queryCustomerServiceRecord, which returns a single CustomerServiceRecordDto and not a list. getCustomerTypes calls getClueTypes. getCustomerById calls getCustomerContractList. updateCustomer builds the body for saveClueCustomer. I'm renaming them after their endpoints: getCustomerFollowUp, getClueDetail, getClueFollowUp, getClueTypes, getCustomerContracts and saveClue. Only the names change, and the bodies and signatures stay as they are. I'm not restructuring the class or merging the near-duplicate customer and clue pairs, because that would change behaviour in a pure naming fix.

The name getClueDetail moves from one method to another, which is risky. Still, the old and new versions take different StateLiveData types (CustomerServiceRecordDto? versus CustomerDetailDto?), so any caller I miss fails to compile instead of silently hitting the wrong endpoint. The renames have to carry through the repository, which probably forwards these calls one-to-one, and through CustomerViewModel. There the state fields and load functions get matching names, such as customersState, clueDetailState, saveClueState, loadClueTypes and saveCustomer. Activities like AddLeadCustomerActivity and AddContractMechanismCustomerActivity then observe and call the new names. Comments that cite the old state names, such as one still mentioning addressState, also need a look.

Since behaviour shouldn't move, a test should check that each renamed method still hits the same dlsApi endpoint. It should also check that each view-model load posts only to its own state object, so observers of one request never receive another's result.